Several methods in this class are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the special or regex-reserved characters listed in their tables: containsSpecialSymbol, hasSpecialCharacter, isSpecialCharPresent, includesReservedSymbol, containsRegexMeta and hasRegexMetaChar. They always answer false, even though the text plainly contains "+" and "?". Callers that rely on these methods are told that no special symbol is present. Each method should return true whenever any listed character occurs anywhere in the text. The same fix is needed in the sibling classes that copy this check.

Each of these methods loops over a thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last entry is a single backslash, so every entry is one character long. The loop compares the whole multi-character literal to each entry with equals. A string of that length can never equal a one-character string, so every comparison misses and the loop always falls through to false. The comments above two of these methods describe that whole-string comparison, but they present it as the intended check rather than as the defect.

The check should test containment, so I am switching to the literal's contains method with each table entry. String.contains matches plain character sequences. The entries are regex metacharacters, but contains treats them as literal text, so nothing needs escaping. I am not building a Pattern or using matches, because that would force me to quote "[", "\\", "^" and the rest, which adds a new way to get this wrong. Reversing the equals, as the B1Activity copies do, would not help either, because it is still an equality test. These methods are near-duplicates of one another and of copies in other classes, which suggests a shared helper. I am keeping each method as it is and changing only the comparison, so the fix stays small and easy to check.

Against this literal, only "+" and "?" from the table appear. The "-", "@" and "," characters are in the text but not in the table, so they do not affect the result. With the new check, the loop returns true on the "+" entry, before it reaches "?". The two comments that describe the old equals behaviour become false, so I am removing them. The same rewrite applies in W22Activity, TextConverter, B1Activity, TextUtils9 and probably in the other copies. I will search for any remaining "判断是不是特殊符号" equals checks.

A test should call each of the six methods and assert that it returns true. The input is hard-coded, so there is no case where these methods can return false. If the check is ever changed to take a parameter, a string with no listed character should return false, and a string containing only a backslash or only "[" should return true.